In the mask-mobile presenter, the error handlers for the mask-mobile and SMS requests declare their return type under the unclear name `rx.e`. They should use the readable RxJava type `rx.Observable`, matching the related presenters and the connection-lost handler. This keeps the login code readable and consistent.

Today handleMaskMobileError and handleSmsError both call view.hideProgress() and then return whatever ErrorResolver.resolveError produces. That call gets the host activity, the throwable, the params, and a retry handler: MaskMobileRetryHandler or SmsRetryHandler, built with this presenter and the same params. The logic is fine. The problem is the declared type `rx.e`, which tells a reader nothing. The same rename to rx.Observable is happening in SmsSendPresenter, LoginOrSignUpPresenter2, AddAccountPresenter and ConnectionLostExceptionHandler, so this file has to follow to stay consistent.

I'll keep the fully qualified `rx.Observable` and not add an import, because that is how the neighbouring presenters write it. Only the declared types change. The hideProgress call, the resolver arguments and the retry handlers stay as they are. ErrorResolver.resolveError's declared return type probably needs a look to be sure it matches. So do the places that hand these methods to the error-resume operator. Tests should pin that progress is hidden before the resolver runs, that the resolver's observable comes back unchanged, and that each retry handler carries the original params.